Zero-argument callbacks are typed with several local interfaces, such as Action2, NoArgFunction and Producer, instead of Kotlin's standard function type. The dialog dismiss case also casts to an unclear class name. Callbacks should use Kotlin's zero-argument function type everywhere, so they interoperate and read consistently.

In TaskRunnable6, case 10 casts the target to androidx.fragment.app.i, which is an unclear name. It then calls dismissOwner.d.onDismiss(dismissOwner.l). The countdown branch stores countdownView.getOnFinishListener() in an Action2 and invokes it once, guarded by isFinished. Other classes implement Action2, NoArgFunction or Producer. These all seem to be the same zero-argument invoke contract under different names, and RoundStatusCheck returns a local UnitValue where Kotlin's Unit is expected. I use kotlin.jvm.functions.Function0 throughout rather than folding everything into one of the local interfaces. Function0 is what Kotlin-side getters such as getOnFinishListener probably already return, so a local type would still need adapting.

In this file I change the case 10 cast to androidx.fragment.app.DialogFragment and type finishListener as Function0. The fields d and l still need a check that they exist on DialogFragment. The null check and the at-most-once guard stay as they are. Other implementers and callers, including InitGate.runOnMain, CallbackAnimatorListener and SwitchClickListener, move to Function0 at the same time. A test should check that the finish listener fires once, that a null listener is skipped, and that dismiss reaches onDismiss.